The phone-login screen's binding is out of step with its layout and base class. Two divider ids come from the media library's resource class instead of the app's own. The login and send-code buttons are also referred to by names the base binding does not declare. As a result, the dividers are probably not located, and the two buttons do not get their tags cleared or their click handlers attached. Login and code sending should work from those buttons again.

LoginBinding fills its static view-id table so it can map layout views into the bindings array. For slots 7 and 12 it uses androidx.media.R.id.line1 and androidx.media.R.id.line3. Slot 10 uses R.id.line2 from the app. Those library ids are probably not the ids on the dividers in the phone-login layout, so slots 7 and 12 would not be filled. The constructor clears tags on primaryActionText and secondaryActionText. On a full invalidation (dirtyFlags & 0x2L), it attaches clickListenerFour and clickListenerThree to those same fields. The base class LoginPhoneFragmentBinding declares btLogin, btSendCode, line1, line2, line3, actionImage and tertiaryActionText, and it has no primary or secondary action text. I'll check whether those old names still resolve anywhere, but they probably don't.

The fix is to follow the base class and the layout. Both divider ids should come from the app's R like line2 does. The tag clearing and listener wiring should move to btLogin and btSendCode, keeping each listener on the same slot it has today. I'm keeping the dirty-flag gate and the actionImage and tertiaryActionText wiring unchanged. Several sibling bindings are getting the same kind of field renames. For each, I need to confirm that the base class declares the new field and that the callback numbering still matches. A test should inflate the screen and check three things: that slots 7 and 12 hold the layout's dividers, that a click on btLogin reaches clickListenerFour, and that a click on btSendCode reaches clickListenerThree.